Compose UI tests under Robolectric need the test host activity (ComponentActivity) registered, because the app's manifest does not declare it. Today only the spending-chart period-button test registers it, through an inline rule. The dialog and home navigation-graph tests have no such setup. Every Compose test should get this registration the same way, without copying the setup into each class.

SpentByTimeComponentsTest currently declares an anonymous ExternalResource at order 0. Its before() gets the Application and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, so the compose rule at order 1 can launch its host. DialogComposablesTest and HomeNavGraphTest use an unordered @get:Rule for createComposeRule or createAndroidComposeRule<ComponentActivity>, with nothing that registers the activity. Copying the inline block into each class would duplicate about half a dozen lines and the Robolectric imports. I will move the body into a small shared ExternalResource class in a test package, app.testing, and document that it must be ordered first. Each test then declares it as order 0 and moves its compose rule to order 1. The ordering matters because the registration has to happen before the compose rule starts the activity. If the two rules had no explicit order, JUnit would not guarantee which one runs first.

Since addActivityIfNotPresent is idempotent, a rule that runs in every test method is fine. The unused imports leave the spending test. A check is that each of the three classes still launches and clicks through its composables.